When a saved puzzle with rotation turned on is reopened, the pieces do not come back as they were saved. They get new random angles, and the restored pieces may not be redrawn for their saved state. A resumed game should look exactly as it did when it was saved.

When config.savedPieces is set, the board restores the grid from it, sets restored to true and clears the save. It then still enters the rotation block whenever config.rotation == 1. That block gives each piece a random angle and rebuilds its shape with pieceFactory.updateShape. So a restored game has the saved angles thrown away and replaced. Also, nothing renders the restored pieces right after grid.restore, so their bitmaps probably do not match the restored shapes and angles. The restore path appears to leave bitmaps stale.

My fix is to render every piece straight after grid.restore with pieceFactory.renderAll(grid.pieces, config.style). Then I limit the random rotation to new games by checking !restored. Inside the loop I switch from updateShape to render, which is the same call ZoomableBoardView now makes with config.style. This way the restored angles stay as saved, and new games still get shuffled. A test should save a rotated game and reload it. It should check that every piece keeps its saved angle and that the shapes are redrawn. It should also check that a restart afterwards deals freshly rotated pieces.